The checkout activity exposes its credit-card flow through the alias `b0`, and the payment screens and listeners test that alias before building or sending a card request. The name says nothing about what it holds, so readers of the click listener, callback and options screen cannot easily tell what the guard checks. These call sites should read the credit-card flow under its real, descriptive name, and the unclear alias should be retired, without any change in behavior.

Today `CheckoutClickListener` casts the fragment's host to `FinalCheckOutPageActivity` and checks `checkout.b0 != null` in three branches. The first branch shows the loading dialog and submits the request. The second builds a `CreditCardRequest` via `CreditCardFlow.buildCreditCardRequest` with `f.selectedMapping`, then checks the alias again before submitting. The third builds with `f.upiMapping`. In the activity, `b0` is only a getter that returns `creditCardFlow`, so the check is really "is the credit-card flow present". The comments repeat the opaque name, which makes the gating logic harder to follow.

I'll point every reader at `creditCardFlow` directly and drop the `b0` getter, along with the `x0` alias, rather than keeping both names. Keeping the alias beside the real property would leave two ways to read the same thing. I'm also not swapping in `checkoutData` or `gatewaySession`: those are other aliases of the same object, and using one would swap one vague name for another. Since the getter just forwards, the null checks behave exactly as before. The comments get updated to match.

Removing the getter means every other caller must move too. `PaymentOptionsFragment` and `PaymentCallback` check the alias, and I'm renaming the activity's `J` to `openPaymentPage` and `D0` to `acceptedCardTypes` in the same pass, so their callers need updating as well. Other uses likely exist elsewhere and still need a search. The compiler will catch any reference I miss. A test should confirm that submission happens only when `creditCardFlow` is non-null, and that when it is null no loading dialog appears and nothing is sent.